The state manager's methods are called through single-letter names (a, b), and several screen classes have names that don't match what they do. That makes the MIDlet lifecycle and state registration hard to follow. Callers should read clearly as register, start, stop and set-state, with accurately named screen classes.

Right now MIDletTemplate registers its error state with stateManager.a(new ErrorState(...)), starts the app with stateManager.a() in startApp, and shuts down with stateManager.b() in destroyApp before cleanup and notifyDestroyed. The overloaded a means the same letter both registers a state and starts the manager, and BuddyRacingMIDlet also uses it, with a string, to set the current state. Nobody can tell these calls apart without opening the manager. I'm giving the manager descriptive names: registerState, start, stop, setState. I'm renaming ErrorState to ErrorScreen and updating the import, along with other classes such as SplashScreen to FrameAnimationState.

This is meant to be a pure rename. Call order and arguments stay exactly as they are, including the "ErrorAppState" name. The manager class and every other caller of the old names, probably other states that call a(String) to switch, need updating in the same change, or the build breaks. The real check is that it compiles. After that, a quick run should confirm that the splash still appears, that it still moves on to "MusicQuestionState", and that exiting still stops the manager.